The in-game tests teleport the player to Y 100 in the overworld, which leaves them in open air, apparently falling. Tests that aim at a zombie ahead or place blocks next to the player need a steady footing at ground level instead. Their results should not depend on where the player is mid-fall.

Right now zombieAhead sends the player with /tpdimension to overworld 0.5 100 0.5. It then sets yaw and pitch to zero and spawns a zombie the given distance in front. At Y 100 the player is in open air and probably starts falling at once. The zombie's spot, the line of sight and the blocks placed relative to m_20183_ can then drift from what each test assumes. I'm moving the target to Y 64 so the player stands on open ground, and I'm updating the doc comment to say so. I'd rather keep the spot than add flight or a platform, because those would only hide the problem.

The same teleport line is repeated in AbilitiesTest, HeroesTest and ScreensTest, so each copy needs the same change. StoryTest also needs to release power_stone in its cleanup so later tests don't inherit state. A test should check that the zombie sits in line with the player's look.